The view models still use the static `Transformations.map` and `distinctUntilChanged` helpers, which newer lifecycle releases replace with Kotlin extension functions. The view models should move to the extension form so they stay compatible with an upgraded lifecycle library and read more idiomatically.

In this view model, `currentChargeRatesLimit` wraps `authRepository.currentAppUserFlow.asLiveData()` in `Transformations.map` and emits `currentUser.data?.rateLimits`, which is null when the user data or its rate limits are missing. Behaviour does not need to change. Only the call style does: the static helper becomes the `map` extension on `LiveData`, imported from `androidx.lifecycle.map`. The lambda keeps its `return@map` label, which still resolves because the extension is also named `map`.

I use the extension directly rather than writing a local wrapper, because the other view models are moving the same way. Elsewhere `distinctUntilChanged` and `switchMap` get their own extension imports, so I need to check every `Transformations` usage in the project. A test should confirm that the mapped LiveData still emits the rate limits when a user with data is present, and emits null when the data is absent.